The logging helper in com.umeng.analytics.util.widget2 is a class named A, with methods a, b, c and d. None of these names says what it does. Call sites across the app can't be read for log level without looking up the class. The helper and its methods need descriptive names so the intent of each log call is clear.

Right now every log call goes through A.a, A.b, A.c or A.d. Going by the call sites, d logs routine progress messages such as the startLoadWidgetEditConfigs cache checks. b reports failures like a null widget config or a failed operate-config load. c takes an extra exception argument in WaitUploadFileItemDao. a is used for lower-level notes in SkinManager and RemarksInputCallback. I rename the class to DebugLog and map the methods to info, error, errorWithThrowable and debug in that order. That keeps each call's meaning and only makes it readable.

I won't add a wrapper or keep aliases. Keeping the old names leaves unclear call sites around, so every caller switches now, in both Kotlin and Java. That covers imports and fully qualified uses like the ones in MoodAppWidget and B0. Other files probably call A as well and still need a look. The RemindBootReceiver comment still says A.d and should be updated. Nothing changes at runtime, so a full compile is the main check.